The touch-handling and drawing code of the tools view is hard to follow because several variables have short, unclear names: the last touch position, the line returned for the Line tool, the image-space point and segment index used when editing polygons, and the pixel coordinates used by the colour picker. Two comments also run past the line width the file otherwise keeps to. I want these names to say what they hold, and those comments wrapped, so the code reads more easily. Behaviour must stay exactly the same.

The view tracks the most recent touch position in two private float arrays, `lx` and `ly`. They are written on down, cleared on up and on reset, and updated on move. The Line tool reads them while a new line is being drawn: one end stays at `startX[0]`/`downY[0]` and the other follows `lx[0]`/`ly[0]`. Alongside them sit public static arrays named `startX`, `touchX`, `downY` and `touchY`, so the two-letter private names stand out as the hardest to read. I am renaming them `lastX` and `lastY`, which matches how they are used. The static arrays keep their names because they are public, and other code may reach them.

Several locals have the same problem. The `LineSegment` from `lineBase.getLine()` is called `ra` in both the drawing code and the ACTION_DOWN handle hit test, so I am calling it `line`. In the polygon branch of ACTION_DOWN, `nv` is the touch mapped through `toImageCoords` and `gi` is the index that `findSegment` returns, so they become `imagePoint` and `segment`. In the colour picker, `nv`, `bi` and `bj` become `imagePoint`, `pixelX` and `pixelY`. I am renaming identifiers in place rather than extracting helpers or restructuring the switch. The task is readability without any change in behaviour, and a pure rename is the easiest change to check for that.

Both arrays are private, so the field rename stays inside this class. I still have to catch every access: the reset path, the down, up and move cases, and the setLine call in the move handler. The arrays have length 2, but every access I know of uses index 0. I am leaving the size alone, because changing it is not part of this task.

The main risk with new local names is shadowing or a clash. Before using `line`, `segment`, `imagePoint`, `pixelX` and `pixelY`, I need to make sure nothing already declared in those scopes uses the same name. In the drawing method, `poly` is declared next to the Line branch, and I should check there is no other `line` in that method. In the touch handler, both `line` and `imagePoint` sit inside separate nested blocks of one switch, so I need to confirm they do not collide with each other or with any local declared at the switch level. A rename that quietly binds to a different variable would be exactly the kind of behaviour change I am trying to avoid. The compiler will catch a duplicate declaration, but not a field being shadowed by a local.

The two comments that run too long are the doc comment on `makeHandleRect` and the note where `handleHalfSize` is replaced by 16 dp. I am only rewrapping them. Their wording, including the example of 32 px and a 74 px square at density 2.0, stays the same.

Since nothing should behave differently, the useful tests pin down the existing behaviour on the paths I touch. When a new line is dragged, its far end should track the finger. A touch on an existing line's end handle should select index 0 or 1. A polygon touch on a segment should insert a corner and drag it, while a touch elsewhere should append a point, doubling the first one. The colour picker should return the pixel under the touch and 0 outside the bitmap's bounds. After an up event or a reset, the stored last position should be zero.